The course vocabulary spelling view no longer fits the shared course-question code. It still imports view helpers and the result type from old, scattered packages. It also relies on members that other code no longer uses: the lifecycle observer hook as a function, `kind` on the section id and section mode, and `elapsed` on the learning timer. The sibling question views are being moved to one common set of helpers and member names. The spelling view needs the same move so it builds with them, while keeping its timing and analytics behaviour unchanged.

Today this view gets `findHost`, `hideKeyboard`, `setVisible` and `throttleClicks` from an `extensions` package and `Result` from `state`. It overrides `getLifeCycleObserver()` as a function. It starts the learning timer with `courseSectionId!!.kind`, tags analytics with `sectionMode!!.kind`, and reads and clears `learningTimerCenter.elapsed`. The sibling views each use a different spelling of the same ideas: `extension.*`, `ui.*`, `network.Result`, `.value`, `elapsed` and `elapsedSeconds`. Those views are moving to the `app.ui2` helpers, `app.result.Result`, `courseSectionId.id`, `sectionMode.key` and `learningTimerCenter.learningTime`, with `lifeCycleObserver` as an overridden property. This view has to follow, or it stops compiling against the shared base.

I could add compatibility aliases for `kind` and `elapsed` so this file stays as it is. But that would keep the spread of near-duplicate names that caused this mess. Using one set of names in every question view is simpler to maintain. So I only update the call sites and leave the logic alone.

The behaviour has to stay the same in a few places. The property getter still builds a new `LifecycleObserver` on every access, just as the function did. If the base class registers and later removes the observer by reading it twice, the removal would miss. That was already true before, but I should still check how `BaseVideoView` uses it. The order in the click handler also matters: analytics reads `learningTime` first and only then sets it to 0, so the next question is timed from zero. `onPlayerReady` must still start the timer only when `visibility == VISIBLE`. I need to confirm that `id` on the section id carries the same value the timer used to get from `kind`. I also need to confirm that `key` on `SectionMode` gives the same analytics tag string as `kind`. Otherwise the reported data changes quietly.

A test should pin down a few things. `clickCourseQuestion` should receive the same tag string for each section mode as before. The learning time passed to both `sendAnswer` and the analytics call should be the accumulated value, and it should reset to zero after the click. The timer should not start while the view is hidden. A clean build across all the question views also confirms that no old imports are left.